Several Robolectric test classes for the back office and menu editor each carry their own private copies of the same screen helpers. Each copy starts activities and keeps their controllers, takes the next started intent, signs in and opens the back office, lays out a list to get a row, and taps a labelled back-office row. The order-building code for a test Chicken Wrap order also lives inside one test class. The copies drift and make new tests harder to write. I want these helpers in the shared test support class, so any test can open screens, reach rows, end its screens cleanly and build that order.

Today the shared Support class gives tests the app context, a way to run out the main looper, a signed-in account, and reads from the database. Everything about screens lives elsewhere. BackOfficeReportsJobsTest, MenuEditorJobsTest and BackOfficeJobsTest each keep a private list of ActivityController instances. Each has its own start, next, rowAt and row helpers and its own openBackOffice. Each also imports RecyclerView, ShadowLooper-adjacent Robolectric pieces and shadowOf just to support them. The reports test also imports RDCart, CartItem and RDStore, probably for building its collected order. These are the same helpers written three times, and the next test class would add a fourth copy.

I'll move them into Support as static methods. start builds the activity with Robolectric.buildActivity(screen, intent).setup() and records the controller at the front of a static list, so that closeScreens ends them newest first with pause, stop and destroy. That order is how they would come off a real back stack. The comment on closeScreens should say why it exists: screens left alive keep their broadcast receivers registered, and those would hear the next test. Because the list is now static and shared across test classes, clearing it after ending the screens matters. Otherwise a second test would try to destroy controllers from the first one. Each test class's @After still needs a look, to make sure it calls this rather than walking a field that no longer exists.

openBackOffice now takes an email and password instead of baking in the owner account. The menu editor and back-office callers pass owner@example.com and owner123, and the reports test can pass other staff when it needs a Manager's view. It signs in, starts RDBackOfficeActivity with no intent and idles the looper. rowAt measures the recycler_view at exactly 1000 by 6000 and lays it out before asking for the view holder. Without a layout pass, findViewHolderForAdapterPosition returns null under Robolectric. A row well below that height would still come back null, but the back-office lists are short. row walks every adapter position, clicks the child whose text view matches the label, and returns the next started intent. If no label matches, nothing is clicked, and the caller gets whatever next returns, probably null. The test then fails when it starts the screen, which is fine as a signal.

I'm also putting the Chicken Wrap order here, because other order tests will want the same fixture. It clears the RDCart singleton, loads the FoodeezCentral store, and adds one Chicken Wrap item (key i2, price 7500, section s1 under ss1). It sets payment type, collect flag and scheduled time, calculates the total and creates the order through OrderManager, the way OrderReviewActivity does. Payment status becomes CA for Cash and PA otherwise. Placing the order is left to the caller, so tests can change it first.

I considered a base test class instead of static helpers. The tests already call Support.read and Support.idle, though, and a static utility keeps them free to extend nothing. Then the three test classes need their duplicated fields, helpers and now-unused imports removed, and their calls renamed to Support.start, Support.row and so on.

No new test is needed for the helpers themselves. The existing tests should still pass unchanged in what they assert. For example, collectedOrderReachesThePayments should still find "Foodeez" and the order-number range in the first branch row, and the menu editor tests should still save to Menus/FoodeezMenu. Running the classes together in one JVM would show whether closeScreens really isolates them.